The loan form and the loan calculator quote the wrong instalments. A 1000 loan at 12% monthly (APR) over 12 months shows 89.17 a month where a standard amortisation gives 88.85, and the other payback and compounding choices are off as well. A One Time loan over 6 months is charged a full year of interest. On devices whose locale writes a decimal comma, the amounts show with commas and saving a loan can fail. I want correct EMI, total interest and recovery figures in every locale, because these numbers are stored on the loan, the borrower and the lender.

Today both AddLoanDialog and LoanCalculatorFragment follow the same route. They pass the entered rate through an annualizing step (annualizeRate or effectiveRate) that turns a "Monthly (APR)" or "Daily" rate into an effective annual figure. Then toPeriodRate turns that annual figure into a rate per payback period. From it they build the compound factor, the EMI and the schedule. The results are written to text fields and to LoanDetails through String.format("%.2f", …), and some of those strings are parsed back with toDouble().

The figures point to where the error is. For 12% monthly APR the correct monthly rate is 1%, which gives 88.85, but the code yields 89.17. That looks like the rate is compounded to an effective annual rate and then split back into periods in a way that does not undo the compounding, probably by simple division. The One Time case makes a second fault clear. Its 1126.83 is exactly 1000 × 1.01^12, so a 6-month single repayment is charged twelve months of interest. toPeriodRate has no idea how long the loan runs. For a single repayment the "period" is the tenure itself, so it needs tenureMonths. I mean to pass tenureMonths (loanDurationInMonths in the fragment) into it and derive each period rate from the effective annual rate as a compound root, not a linear share. Then 12% APR monthly gives 88.85 and One Time over 6 months gives 1061.52. I would rather fix it in the shared conversion than patch each caller, because both screens already share it.

The comma is a separate bug. String.format without a locale uses the default one. Under Locale.GERMANY it gives "1070,02", which reads oddly in the fields, and toDouble() on it probably throws, so the save path breaks. Formatting with Locale.US everywhere the output is parsed or shown fixes both problems. I'll use it for the EMI, total payment and total interest fields and for loanAmount, loanInterestPer, loanInterestAmt, recoveryAmt, pendingAmt, emiAmount and nextEmiAmount. The same holds for the matching lines in the fragment and any later format calls in these classes, which still need a look.

Some edge cases should come out unchanged, which helps check the formula. The zero-rate case stays at 83.33, since it is plain division. The Yearly payback over 24 months stays at 597.01, because one yearly period equals the effective annual rate under either method. Monthly with Annually (APY) drops from 88.85 to 88.56, since a 12% effective rate has a monthly root below 1%. Daily and Weekly payback also move, so the due-date and row-count logic should be checked to make sure it keeps the same row counts and second due dates.

Every test that expects the old numbers has to be updated. In AddLoanDialogTest that covers the EMI and interest on the borrower screen, the borrower's remaining amount, the lender's recovery total (1066.19, and 6466.19 in the trial-quota test), the pending text, and the whole payback/compounding table. LoanCalculatorFragmentTest has its own preview and table values that need the same treatment.

The tests should pin down two things. First, the corrected EMI for each payback and compounding pair, the row count and the second due date. Second, that a decimal-comma locale changes nothing. I'll set Locale.GERMANY at the start of the trial-quota test and the calculator preview test, so the save and preview paths run under it. The JVM default locale leaks between tests, so I'll capture it once in a static field and restore it in an @After method in both test classes.